The volume loop in MainActivity uses the one-letter locals `r` and `v` for the sample count read and the running sum of squared samples. This makes the decibel calculation hard to follow. They should get descriptive names so the intent reads directly from the code, without changing behaviour.

Inside the `while (flag)` loop, MainActivity reads from `mAudioRecord` into `buffer`. It stores the returned count in `r` and sums each sample squared into the long `v`, for indices below `r`. It then divides `v` by `r` as a double to get `mean`. The comments explain the squaring and overflow reasoning, but the names `r` and `v` say nothing. A reader has to work out that `r` is the read result, which can be smaller than `BUFFER_SIZE`, and that `v` is a sum of squares. I'll rename them to `bufferReadResult` and `sumOfSquares`. That matches the name EarNoiseService already uses for its read result, and I'll apply the same names in AudioRecordUtil and EarNoiseService so all three loops agree.

This is a pure rename. The loop bound, the long accumulator and the division are unchanged, so the output is identical. When the read returns 0 or a negative error code, the division still yields NaN or an odd value, exactly as now. I am not fixing that here. No new test is needed; the existing decibel examples in the comments still hold.